The family-name and user-name length checks in the boxes screen hard-code their limits as bare numbers, while other screens validate the same fields separately. The limits should come from one shared place, so the same rules apply everywhere and can be changed once.

Today the validation in BoxesActivity rejects a family name when its length is below 2 and not 20, and a user name when it is below 4 and not 16. These literals sit beside the shared Constants class, which RegisterFragment already uses for USERNAMELENGTH. The registration check, however, still hard-codes its own minimum of 4. That invites drift between screens. I'll move the minimums and the family-name maximum into Constants. The new names are MAINMUMFAMILYLENGTH, MAXIMUMFAMILYLENGTH and MINMUMUSERNAMELENGTH; the spelling of the first is odd, but I'll keep the names consistent wherever they are used. RegisterFragment also needs to use the shared minimum.

The values must stay at 2, 20 and 4, and USERNAMELENGTH probably needs to be 16 here, or behaviour and the comments ("at least 2 characters", "fewer than 4") stop matching. The not-equal clause never matters when the length is already below the minimum, so only the minimum decides the result. A test should pin that family names of length 1 fail and 2 pass, and user names of length 3 fail and 4 pass, in both screens.